The test for the "new version available" flow sits in the child-details test class, yet it only exercises the main screen: logging in, picking a mandal and village, getting the update dialog, and opening the Play Store. It should live with the other main-screen tests, so each test class covers its own screen and a failure is easy to place.

Right now ChilddetailsTest holds tooOldVersionShowsTheUpdateDialogWhoseOkOpensTheStore. The test logs in as meo_guntur and starts a StudentDetailsService that reports version "2.0". It points the studentdetails.url system property at that service and selects Tenali and Kolakaluru on the spinners of MainActivity. Then it checks the update dialog's message, clicks ok_button, and checks that the next started activity has the store URL and that the activity is finishing. Childdetails is never opened. The test only uses the shared main field, and that field exists for the child-details tests. So the test belongs in MainActivityTest, where it can take a local MainActivity from login instead.

I am moving it into MainActivityTest with the body unchanged except that main becomes a local variable. There it needs imports for Intent and studentdetails.StudentDetailsService. ChilddetailsTest drops its StudentDetailsService import. Its Intent import probably goes unused too, which is worth checking. The try/finally that stops the fake service and the system property are kept exactly, so later tests are not left with a running server. Whether the property also needs resetting after the test is something I still want to confirm in AppTestBase. While I am in ChilddetailsTest, I am pulling the repeated "click udiseimage, take the latest dialog" steps into a small schoolSearch helper. The moved test still pins down the dialog text, the store URL and isFinishing.